The income detail use case and several other work repository methods have names that do not match what they do. For example, the income call keyed by the entry's id is named as an add although it edits an existing entry. Method names should describe the actual operation so callers stop misreading them.

Today `IncomeDetailUseCase` gets a token from `getAccessToken2()` and calls the three-argument `addIncome(params.incomeDetail.id!!, params.incomeDetail, accessToken)`. Its doc says it adds. Passing the entry's own id as a key means this is really an update. The two-argument variant, called `updateIncome(item, token)`, is the one without an id. Other `WorkRepository` names are mislabeled the same way. In `ReportRepositoryImpl`, `setGeofenceEnabled` writes the WAM activities legend flag and `checkSession` reads the activities legend flag.

I'll fix this by renaming the interface methods to match their existing bodies, rather than rerouting callers to different implementations. That keeps behaviour the same. Here the call becomes `updateIncome` and the doc says "Updates". The three-argument signature still calls its first parameter `userId` while it receives the entry id, which remains unclear. Swapping names between overloads of different arity will probably break unconverted callers at compile time. Same-signature swaps such as `addProfit`/`updateProfit`, `deleteArea`/`deleteIncome` and `deleteWamActivity` will compile quietly against the wrong method, so every caller needs a look. A test should pin that this use case calls `updateIncome` with the detail's id, the detail, and the fetched token.